When a bike transfer ends, whether by a failed QR lookup, a successful status change or a status-change failure, the progress dialog is closed before the fragment hears the result. The fragment loses the dialog it still holds and cannot dismiss it cleanly. Results should reach the fragment while its dialog is still open.

In TransferViewModel, onSuccessQRCode with a false value, onSuccess and onFailure each set showDialog to false first, and only then forward to qrCodeAssigned or changeStatusCallBack. The fragment probably observes showDialog and drops its dialog reference once the value turns false. After that, its own callback handler has nothing left to dismiss and may act on a stale or missing dialog. The cause is ordering. The fix is to forward first and clear showDialog afterwards, which keeps the existing flag and callbacks rather than adding a separate "dismissed" signal. A true result from onSuccessQRCode still leaves the dialog open for the next lookup, and I update the comment to match the new order.

The fragment-side handlers still need a look: they should dismiss the dialog they hold, and a second dismiss from the observer should be harmless. A test should record the call order and assert that the callback runs while showDialog is still true, then false after. It should also assert that showDialog is untouched on onSuccessQRCode(true).